A few statements in the FenroBexScreen class are indented at four spaces while the code around them uses eight. These are the assignment that creates the report copy button, the line that reads the "fenrobex.unavailable" text, and the ping line together with its comment. The misalignment makes these blocks harder to read and review, and it suggests broken nesting where there is none. The goal is to line these statements up with their neighbours, with no change in behaviour, so the file reads consistently.

In the method that builds the report actions, the `reportCopy = method_37063(...)` assignment sits at four spaces. The `reportSave` assignment below it and the rest of that block sit at eight. The same mismatch appears in the render code. The line that fetches `na` from the "fenrobex.unavailable" translation is at four spaces. So are the comment about a negative ping being shown as unavailable and the `ping` line under it. The neighbouring `fps`, `frame`, `tick`, `mem`, `gc` and `server` lines use eight. Inside a method body eight is the level the surrounding code expects, so these stray lines look as if they belong to an outer scope.

The fix is only to re-indent those lines to match their neighbours. I leave the expressions untouched: the button label key, its callback to `copyReport()`, the position `pad, bottomY, 90, 20`, and the `c != null && c.pingMs() >= 0` condition all stay the same. I am not reformatting the rest of the file or changing the wrapped continuation lines, which already look consistent. That keeps the change small and easy to review.

Java ignores leading whitespace, so compiled behaviour is identical. The ping still shows as unavailable when it is negative or when `c` is null. The copy button still sits at the same position and calls the same action. No test needs to change. A simple check is that the file still compiles and the screen renders as before. Nothing outside this file depends on this change.